The flag that records whether a continuable game is stored is called newRecord, which suggests a high score. Readers misread it, and the round-trip test inherits the confusion. The flag needs a name that says "a saved game exists", so the test checks the right behaviour.

GameData keeps a boolean, newRecord, that is written and read with the settings. It is set when a new StoryScreen session starts and cleared when a game load is absorbed as a failure, on reset, and on every addScore call. MainMenuScreen copies it into hasSave to decide whether the menu offers "Continue". So it actually means "there is a game that can be resumed", and addScore clears it because a game whose score is recorded has ended. The old name, and the comment saying it is "never set true here", point readers toward a score-record meaning.

I'm renaming the field to hasSavedGame and updating every user: DisplayCanvas, MainMenuScreen, and the comments. The serialized layout stays the same, a single boolean in the same slot, so existing stores still load. The round-trip test in GameDataTest should set hasSavedGame, save, reload, and assert that it comes back true, next to the other settings it already checks.